GetPlanCellViewRequest and its sibling request models declare their wire field names through an annotation and a parameter-location type whose names are unclear. The field-name mapping should use Gson's standard annotation, and the location type should be the shared one in the converter package, so these models read consistently and serialize through the usual path.

Today GetPlanCellViewRequest tags each field, including plan_source, book_id, req_scene and NovelCommonParam, with an annotation named b_2, whose meaning is unclear. It also keeps a static fieldTypeClassRef that points at ParamLocation. Gson's SerializedName states the same mapping in a form everyone recognises. ParamType from app.rpc.converter is the parameter-location type I want all these models to share. This is a rename of annotation and type only. The JSON keys stay exactly as they are, bookId stays a long, and reqScene stays an int, so an unset value and an explicit zero still look the same on the wire.

The same swap has to happen across the sibling requests so nothing still imports the old names. In GetCommonPlanRequest that includes the header field, where FieldSource(ParamLocation.HEADER) becomes Param(ParamType.HEADER). A test should serialize a populated GetPlanCellViewRequest and check for the snake_case keys and the NovelCommonParam key.